The class screens look each other up in the fragment manager by tag strings that are hand-typed in several places. A single typo would quietly return null and crash a callback. Tags used to add a fragment and to find it should always match, with one definition per tag.

In ClassMemberFragment, after a member is removed, the code takes the class detail and class main fragments from getFragmentManager() using the literals "FRAGMENT_TAG_CLASS_DETAIL" and "FRAGMENT_TAG_MY_CLS_MAIN". It then calls onRemoveClsMemberCompleted on both with no null check. The comment there already says both screens must be present under these tags. MyClassMainFragment adds the detail screen with its own copy of the same literal. The only thing tying those strings together is that they happen to be spelled the same. I'm pointing both lookups at ClassDetailFragment.TAG and MyClassMainFragment.TAG, so adding and finding share one source. I'm not adding null checks. The lookups are supposed to succeed, and the real risk is the strings drifting apart.

The same swap is going into ClassInfoModifyFragment, BookBelongFragment, ClassDetailFragment and MyClassMainFragment. I still need to check that the site that adds MyClassMainFragment uses its TAG. A test should confirm that removing a member updates both screens' counts.